The widget setup screen builds its own edge-to-edge page frame: paper background, an app bar with a back arrow, a bold centred title, and padding for the system bars. The two reminder-permission screens copy the same frame by hand, so the three pages can drift apart in spacing, back-button behaviour or inset handling whenever one of them is edited. The widget setup page should use the same shared frame as the reminder screens. It should keep looking and behaving as it does now, with less duplicated layout code to maintain.

Right now `WidgetSetupActivity.onCreate` turns off decor fitting, builds a vertical `LinearLayout` with the paper background, and adds an app bar. The bar holds a 48dp back `TextView` with the arrow drawable that calls `finish()`, a bold 17sp weighted heading at 56dp tall, and a 48dp spacer that keeps the heading centred. Later it calls `setContentView(root)` and attaches a `ViewCompat` insets listener. That listener pads the root by `ActionUi.safeInsets` and consumes the insets. `ReminderPermissionActivity` and `ReminderPermissionGuideActivity` carry the same block almost line for line. That duplication is the real problem: three copies of one frame.

I'm moving that frame into two static helpers on `ReminderPermissionActivity`. `page(activity, title)` sets up edge-to-edge drawing, builds the root and the app bar, and returns the root so each caller can add its own scroll content. `show(activity, root)` sets the content view and installs the insets padding. I'm considering a base activity, but the screens already extend `LockedActivity`, and a static helper doesn't touch the class hierarchy. Putting the helpers on the reminder activity isn't the ideal home, since widget setup now imports a settings class. It's acceptable while only these three screens share the frame.

Once the widget screen uses the helpers, its imports of `Typeface`, `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` go unused and should be removed. I still need to check whether `Gravity`, `View` and the local `text`/`dp` helpers are used elsewhere in the file. A few edge cases matter. `page` has to run before any content is added, and it must call `setDecorFitsSystemWindows` before the insets listener in `show` takes effect. Only `show` calls `setContentView`, so `paintStatus()` has to stay after it. The back button now calls `activity.finish()` through the activity passed in, which keeps today's behaviour. The guide activity has a title fallback, so its title lookup moves into a single `getString` call as well.

Tests should check that the widget setup page still shows its title and that the back control, found by its `R.string.back` content description, finishes the activity. They should also confirm that the root gets padded by the safe insets, and that status painting still runs after the view is set. The reminder screens need the same checks, so the shared frame stays covered in one place.